The DRM data-object list wrapper drifts out of step with the UDO list it wraps. A failed initialisation is only logged, so callers get a half-built list. A DB-backed source never gets its wrapper list. Added objects never reach that list. Lookups and deletes for objects the wrapper list doesn't know about fail with index errors. Sublists also lose the data source id and convert flag. I want a failed init to surface as an error. The wrappers should stay aligned with the UDO list, lookups should still return an object, deletes should simply report false, and sublists should inherit their parent's settings.

Today `init` catches every exception, logs it through `ExceHelper.log` and carries on. The caller is left with an object holding whatever fields happened to be set before the failure. For a DB-supported source, `init` sets the logical names and BO name and then returns before any wrapper list is built. That leaves `_listDataObjList` null, so each `getDataObj(int)` call wraps a fresh object and there is no stable wrapper identity. `addDataObj` pushes the UDO object into the underlying list but never adds the wrapper to `_listDataObjList`. After one add, the two lists no longer line up by index.

These gaps cause failures in the index-based methods. `getDataObj(Object)` and the attribute-based `getDataObj` look up an index with `getDrmObjIndexByUdoObj` and go straight to `_listDataObjList.get(index)`. `deleteDataObj(DataObj)` passes the result of `getDrmObjIndex` directly to `deleteDataObj(int)`. A not-found index probably comes back negative, and then these calls fail on the list access instead of degrading gracefully. I still need to check what the index helpers return when `_listDataObjList` is null. `getSubList` constructs the child with only the UDO sublist, so it drops `getDSID()` and `isDrmConvert()`. Anything downstream that depends on those differs between the parent and the child.

I will fix each gap in place rather than restructure `init`. For the DB-supported branch I will call `makeInternalDataObjList(dataObjList)` just before the early return. That is probably the same builder the non-DB path reaches later, so both paths end up with a populated wrapper list. I also considered making `getDataObj(int)` cache lazily, but that would leave two ways of building wrappers. For failures, I will keep the logging and then rethrow as a RuntimeException wrapping the cause. That way existing log output stays and callers can no longer use a broken list. The early return for a null input stays, so all fields remain null then.

Edge cases: when the index lookup misses, `getDataObj` should fall back to `new DataObjImpl(this, (DataObj) uobj)` rather than throw. I need to confirm that cast holds for what the UDO list returns. In the attribute-based variant, the check calls `getDrmObjIndexByUdoObj` twice, which is redundant but harmless. `deleteDataObj` returns false on a negative index before touching anything. `addDataObj` should append to `_listDataObjList` only when that list is non-null, so it doesn't throw on an unbuilt list. Callers of `init` need a look, because an exception that used to be swallowed now propagates. Any constructor or factory that relied on silent failure will now see it.

Tests should pin down several behaviours. A forced failure in `init` should raise a RuntimeException whose cause is the original error. A DB-supported list should return the same wrapper instance from repeated `getDataObj(int)` calls. After `addDataObj`, reading the last index should return the object just added. A sublist should report the parent's DSID and convert flag. `deleteDataObj` with an object not in the list should return false and leave both lists unchanged. A lookup that matches a UDO object with no wrapper should return a non-null wrapped object.